Launch rules don't agree on their method names. This class uses launch and shouldShow, while others use launchFromApp, shouldLaunch or showRateAlert. That makes it awkward for shared code to treat every rule the same way. This promotion should follow the common naming of the LaunchRule contract.

CallAssistantSpreadPromotion implements LaunchRule. Its launch method bumps PREF_KEY_SHOWED_CALL_SPREAD_COUNT and records a time that CallPermissionAlertPromotion reads. Its shouldShow(String) gates on the remote flag if_call_spread_done_back_main, which defaults to false. The problem is only naming. Sibling rules are moving to show(ToolbarBaseActivity) and isApplicable(String) (CallPermissionAlertPromotion, ShakeBoostGuideRule, CpuRateAlertHandler, SecurityPromoteAlert), so this class must follow or its @Override annotations no longer compile against the interface.

I rename the two methods and leave their bodies alone: the count increment, the timestamp write and the remote-config gate stay as they are. I won't add a compatibility alias, because the interface defines the contract and keeping two names would bring back the inconsistency. Every caller that invokes launch or shouldShow on a rule probably needs updating too, which is worth checking. A test should confirm that isApplicable still returns false while the remote flag is off, and that show still increments the showed count.